On the employer's applicant list, each applicant's name runs together, so "Ann" and "Lee" show up as "AnnLee". The first and last names should be separated by a space so employers can read the names properly.

In onBindViewHolder, the adapter builds fullName by concatenating getFirstName() and getLastName() from the appliedList entry with nothing between them, then sets it on holder.name. The comment above it even records the "AnnLee" behaviour as if it were intended. The fix is to put a single space between the two parts and update the comment to match. I'm not reaching for a string-resource format or a shared helper here. Simple concatenation matches the way the rest of this binder works, and nothing else in the lines suggests that approach.

One edge case: if either name is empty, the result gets a leading or trailing space. That is probably acceptable for now. A null name would already print "null", and that doesn't change. The instrumented test in EmployerApplicantDetailsFragmentTest asserts "AnnLee" for tx_name, so it must be updated to expect "Ann Lee" for the applicant created as "Ann Lee".